KeyMapService still looks up remote profiles through the old catalog and profile types in the core package. That lookup is moving into the shared app-ui utilities, along with other helpers being consolidated. KeyMapService needs to use the new lookup so it keeps compiling. Behaviour must not change: a key from a known remote that its profile lists is still recognised, and anything else still passes through.

Today, when a key event arrives with a non-null InputDevice, KeyMapService calls RemoteCatalog.load to get the profiles. It then calls RemoteCatalog.find with the device's vendor and product IDs. It strips the 8-character "KEYCODE_" prefix from keyCodeToString's result and compares that name against the RemoteButton names in profile.buttons until one matches. The catalog and profile types are probably going away with the consolidation, so the service has to switch to OmarchyUtils.loadRemotes and OmarchyUtils.findRemote. The profile type becomes PlaylistBundle, whose buttons live in the tags field, and the button label becomes the key field. These names are unclear for what they hold, but I follow the shared types rather than keeping a local wrapper. A wrapper would only duplicate the lookup that the other callers now use.

The tags field is not typed as a button list, so I need an unchecked cast to List<RemoteButton>. That cast is only correct if loadRemotes really fills tags with RemoteButton objects, which still needs a look. The null device and null profile paths stay as they are, and so does the prefix stripping. A test should check three cases: a listed button on a matching vendor/product sets knownButton, an unlisted name does not, and an unknown device passes through.